The static method `FileManagerActivity.addFile` is what every delete path calls once an item is gone. Its name and doc comment say it adds or updates a file, but what it does is drop a deleted item from the caches and remove its tile. Rename it so callers read correctly.

Every caller of `addFile` except the base `FileItem.delete2`, and `DriveFolder` when `fileId` is null, runs right after a removal. The `delete2` overrides on the various root folders call it after `AppSettings.instance.removeSlot`. `LocalDirectory` calls it when its file delete succeeds. The FTP, SMB, Dropbox and Drive folder deletes call it, and the move branches (mode 0) of `FileOperationThread`, `RecursiveTransferThread` and `CopyTask` call it after `removePath`. So "add" and "update file in all caches and refresh its adapter" describe it wrongly. That misleads anyone reading a delete path and invites misuse for genuine additions. I'm only renaming it to `dropFile` and rewriting the doc comment. I'm leaving the body alone, including the locking that `onLowMemory` relies on.

A rename in Java breaks the build at every missed call site. I have to update all callers at once, along with comments that name the method: the `onLowMemory` note and the comments in `SmbFolder` and `FtpDirectory`. I should still grep for string or reflective references. Since behaviour doesn't change, I only need a clean compile and the existing delete and move flows clearing tiles as before.